The moment plan list item no longer lines up with its layout. The item's views are being given new ids as part of a naming cleanup across the moment screens, and the plan adapter still refers to the old binding fields, so the module will not build. I want the plan list to keep showing exactly what it shows today: the cover (or the default plan background when there is none), the title, the author's avatar and nickname when users are shown, and either the plan status or the member count. Nothing the user sees should change.

Today `convert` in `MomentPlanAdapter` binds a `PlanSimpleVO` through view binding fields named `ivCover`, `tvTitle`, `ivHead`, `tvNick` and `tvStatus`. A non-empty cover is loaded with Glide and an empty one falls back to `R.drawable.plan_default_bg`. The head and nick views are shown and filled only when `showUser` is set, otherwise they are hidden with `GONE`. The status view gets one of three labels and colours for status 1, 2 or 3 when `showStatus` is set, and otherwise gets the `moment_plan_member_count` string with the member number.

The need comes from the layout side. View binding derives field names from the view ids, so once the item layout's ids become `cover`, `title`, `avatar`, `nickname` and `number`, every old field reference stops compiling. The same renaming is probably happening elsewhere too: `MomentAdapter` is moving to names like `avatar`, `nickname`, `publishTime` and `content`, and `MomentDetailActivity` now reaches its included layout through `include`. Keeping these consistent is the point, so I am following the new names and not adding aliases or keeping the old ids. The cleanest fix is a straight substitution that keeps every branch, condition and value as it is.

The one mapping worth care is `tvStatus` becoming `number`. A single TextView carries both the status label and the member count, depending on `showStatus`, so both the status branches and the member count branch have to point at `number`. Missing one would leave a compile error, or a wrong field if some other view happened to share a name. `avatar` likewise replaces `ivHead` both as the Glide target and in the two visibility calls, and `nickname` replaces `tvNick` in its visibility calls and in `setText`. The comments inside the method still name `tvStatus`, so I will look at whether they need updating to match. I should also check that no other class still uses this item layout's binding with the old field names.

A test should pin down that behaviour is unchanged. An empty cover should show the default background, and a non-empty one should go through Glide. With `showUser` false, `avatar` and `nickname` should be `GONE`. With `showUser` true they should be visible and the nickname text set. With `showStatus` true and status 1, 2 or 3, `number` should get the matching string and colour (white, `#1DFF31`, white). With `showStatus` false, `number` should get the formatted member count.